The compose theme in the Match the Card screen is imported under the misleading alias `mockFullApp`, which makes the setContent block look like it uses a test or mock theme. It should use the real `AppTheme` name so readers can see which theme actually wraps the screen.

Right now MatchTheCardFragment imports theme.AppTheme under the alias mockFullApp and calls that inside setContent on its ComposeView to wrap drawScreen(). Behaviour is fine, because it is the same composable. The problem is that the name suggests a mock or full-app test harness, so anyone reading the fragment could think production renders with a fake theme. Sibling fragments have the same habit: MTCGameFragment uses renderTheme, and the rewards screens alias their view models and bindings. I am dropping these aliases across that group together.

The fix is to import AppTheme under its own name and call it directly. I am not renaming AppTheme itself, since other callers use that name. The other odd aliases in this file, such as MatchTheCardViewModel and fontSizeResource, are outside this task. Nothing changes at runtime, so no new test is needed beyond the screen still compiling and rendering under the same theme.